The post-detail click handler in the "my posts" list reads the tapped post through an unclear internal field chain, `adapter.data.f`. Posts should be looked up through the adapter's readable current-list accessor, so the handler stays correct and maintainable as the adapter's internals are cleaned up.

Today PostDetailClickListener looks up the tapped post twice, once for getId() and once for the PostItem cast used by getEdited(). Both lookups go through adapter.data.f.get(adapterPosition), an opaque field path into MyPostsAdapter's list state. The sibling handlers, PostActionClickListener and PostMenuClickListener, read the same list the same way, and they are being moved to adapter.differ.getCurrentList(). This handler has to move with them so all three read the list the adapter actually renders. The likely alternative is to keep a separate cached reference to the list, but that could drift from what the differ shows. Asking the differ at click time is simpler and stays consistent.

Nothing else in this handler changes. The existing adapterPosition guard and the unboxing of getEdited() stay as they are, and a null getEdited() would still throw. I should probably check whether other places still read data.f. A test should tap a row after a list update and confirm the id and edited flag come from that row.